Dialogs render inline as a plain column wherever they are composed, so they push the screen's content around instead of appearing above it. The generic Dialog entry point should show its content over the screen, and tapping outside it should dismiss it through onDismissRequest.

Right now vi0.c, the Dialog(onDismissRequest, properties, content) entry point, ignores onDismissRequest and properties. It just wraps the content in Components.column with no modifier, so a dialog lays out in the flow of its parent like any other column. I'll switch it to Components.overlay(composer, null, false, onDismissRequest, ...) so the content sits over the screen and the dismiss callback is wired up. The other dialogs should take this path too: ConfirmDialog, the jk0 error dialog, PickerViews and the ActionItemDialog dialogs. I'm leaving properties unused, as before. The boolean passed as false is probably an option I don't need here. Whatever it controls still needs a look in overlay before I rely on it.

Once dialogs float above the screen, full-screen editors that used to be plain columns may need to fill the window and scroll on their own. That means updating those call sites too. A test should check that content composed through c ends up inside an overlay node, not inline in the parent's column. It should also check that dismissing the overlay invokes onDismissRequest exactly once.